Errors that arrive after a stream has already terminated, such as the late error in TimeoutObserver2, go to the project's own ErrorLogger. They should go through RxJava's global error handler instead, so apps that install an RxJavaPlugins error handler see and control these undeliverable errors everywhere.

In TimeoutObserver2 the error path loops while the stored reference still equals the upstream disposable. Once that check fails, meaning the observer has already terminated or timed out, it falls through and hands the throwable to ErrorLogger.onError. That is a separate sink that RxJava's configurable handler never sees. The same fallback appears in other internal observers and runnables: SerializedObserver, PublishSubscriber, InnerSubscriber, SingleInnerObserver, SwitchingObserver2, and the cancellable and delayed runnables. Fixing only this class would leave the routing inconsistent, so all of them switch to RxJavaPlugins.onError.

I replace the call directly rather than making ErrorLogger forward internally. That way each site visibly uses the standard hook, and ErrorLogger's remaining uses probably still need a look. The only change in this class is the sink; the termination check stays as it is. A test should install an RxJavaPlugins error handler, let the timeout fire, then signal an error. It should assert that the handler receives that exact throwable and that downstream gets nothing beyond the timeout signal.